The community-services test (StreetserviceTest) runs against a shared, hard-coded village "1" (樱花苑). It pays for that village itself and writes the default village straight into preferences before posting a service. So it depends on fixture data and leaves state behind that other tests can trip over. I want it to create its own village and sign in as a committee member of it. The test should still list the posted 义诊 service and open it, but it should be isolated and repeatable.

Right now the test extends JobTestBase and signs in by SMS. It reads ui_token out of SharedPreferences and calls Payto/pt on village "1". It sets default_village_id to "1" by hand, then posts the Streetservice entry and starts StreetserviceActivity with village "1", title 樱花苑 and gov_id "11". All of it leans on a village that already exists on the server and on internal preference keys. The repairs test follows the same pattern. CommitteeTestBase probably wraps this setup, with signIn, newVillage, signInAt and token(). So I'll switch to that base rather than patch the hard-coded ids one by one.

The order of calls matters. I sign in, create a fresh village named 社区服务小区, and post the service with token() against the new vid. Only then do I call signInAt the same number at that vid, which likely sets the current village the way a real login would. The activity extras take vid and the new title. I'm keeping gov_id "11", though I still need to check that the new village belongs to that government. The SharedPreferences import and the direct ui_token read both go away. The test should still confirm that "义诊" shows up in mRecyclerView and opens when clicked, now with no shared fixture underneath.